The user screens compare response request codes against bare numbers such as 5023, 5016 and 5005. This makes callbacks hard to read and lets them drift from the codes the HTTP client actually sends. Each handler should refer to the same named request code used when the request is issued.

In UserChapterPublishActivity, onSuccessful checks requestCode == 5023 before posting REFRESH_PUBLISHLIST and showing the success dialog. The number probably matches the code UserHttpClient attaches to the add-chapter call. Nothing ties the two together, though. If the client's code changes, the refresh and dialog silently stop firing. The same pattern repeats across the other user screens: wallet record, work list, bookshelf delete, messages, work publish and update, author info, and the recommend lookup. I'll replace each literal with the shared constant in Environment, here USER_ADD_CHAPTER, and import Environment where needed. I don't want per-class private constants, because they would just duplicate the number and keep the drift risk.

I need to confirm each Environment constant really equals the literal it replaces, so the behaviour stays identical. In UserAuthenticationActivity, 5042 still has no constant in use, so I'll leave it as a literal for now. The existing comments that quote numbers, such as 5006, 5004 and 5020, still read correctly as long as the values match. A test should check that each constant equals its former number and that the add-chapter success still posts the refresh event.